Several names in the UI code are misspelled or misleading. AppUtils.getSreenSize is a typo, and DropDownMenu's restMenu should say "reset". Some locals are named for things they are not, such as an animation called an animator set, a text view's params called icon params, and a single community's name prefixed "first". Rename them so the code reads correctly, with no change in behaviour.

In LoadingDialog, the constructor sizes the window from AppUtils.getSreenSize(context) to a third of the screen width in both dimensions. show() loads a fresh Animation from R.anim.anim_common_loading, stores it in circleGroupAnimatorSet, sets it on imgLoading and starts it. That name points to an AnimatorSet, but the value is a plain view Animation from AnimationUtils.loadAnimation. I'll call it loadingAnimation. The sizing and animation logic stay as they are, and a rename adds nothing to them.

Because getSreenSize is a public method on AppUtils, renaming it to getScreenSize breaks every caller. So DropDownMenu's half-screen list height and any other users have to switch to the new name in the same change. I'll search the whole project for the old spelling rather than trust the compiler alone. I should also catch the comments that name restMenu, because they'd go stale. The other renames are private locals or a private method, so nothing outside their classes is affected. A compile plus a quick check that the dialog still spins and sizes correctly is enough; no new test is needed.